Several UI process test classes each carry their own private copy of the same small helper. It walks all open AWT windows and returns the first one of a given class that is currently showing, or null if there is none. The copies are identical, so any fix or tweak to how a test waits for a dialog has to be made in every one, and they can drift apart. The tests should find their showing dialogs through the shared UI test support that they already import from, with the same behaviour they have today.

Right now, MarketingRelacionamentoOpcoesProcessTest defines a private static generic `janela(Class<T>)`. It loops over `Window.getWindows()` and returns the first window that is an instance of the requested type and `isShowing()`, cast to that type, or null. The tests call it inside `waitUntil` lambdas to wait for dialogs such as GerarRenegociacaoFrame and ImpressaoTitulosMarketingPanel to appear. They then call it a second time, or capture the result in an array slot, to get the instance. FrameworkOpcoesPesquisaProcessTest, ManutencaoGerarPneuNotaProcessTest, EstoqueDialogosProcessTest and PcpDialogosProcessTest carry the very same body, and probably more test classes do too.

The problem is plain duplication. These tests already statically import `field`, `onEdt`, `waitUntil` and others from `mentor.UiTestSupport`, so that class is the natural home for the lookup. I'll place it there as `showing(Class<T>)` with identical semantics: instance check, `isShowing()`, first match wins, null when absent. Each test class then imports it statically and drops its local copy. I'm choosing the name `showing` to match the English-named helpers already in UiTestSupport rather than keeping the Portuguese `janela`. I'm not adding a variant that waits and returns in one call. That would change how every call site reads, and the existing `waitUntil` plus lookup pattern already works.

On edge cases: behaviour must not shift. If two windows of the same type are showing, the first one in `Window.getWindows()` order is still returned. A hidden or disposed instance of the class still doesn't count. The lookup is not done on the EDT, just as the local copies don't do it, so I'm not adding `onEdt` wrapping here. After removing the helper, the `java.awt.Window` import in each test may become unused. That needs a check per file.

The remaining work is mechanical. I'll replace every `janela(` call in each affected test with `showing(` and add the static import. Then I'll search for other classes that define the same private helper. No new test is needed for the helper itself. The existing process tests exercise it, and they should still find their dialogs and pass unchanged, which confirms the shared version behaves like the local copies.